The land-for-sale map fragment no longer builds. The pieces it depends on have moved to a Kotlin-style API: the TSP property adapter, the TSP listing model, the base fragment's map handle, and the TSP ad activity, which now lives in a new package. The fragment still calls the old setter and getter methods, uses the old snake_case field names, and imports the activity from its old place. The fragment should compile against the current API and behave exactly as before. That covers the drawer list, marker selection, zoom button, info window text and thumbnail, and sorting by area.

Right now the fragment talks to its collaborators through Java-style accessors. It calls setMListener and setMData on the TSPPropertyAdapter. It reads and writes the map through getPGoogleMap() and setPGoogleMap(...). It reads listing fields as use_computed_area, computed_area and thumbnail_img. It imports LandForSaleTSPActivity from com.draronor.core.activity. The same migration is happening elsewhere: GroupBoardActivity, GBCommentsActionFragment and the other LandForSaleMapFragment switch from setMessages, setParentModel, setNoBackground and isClub() to plain property access. So the adapter's mListener and mData, and the base class's pGoogleMap, are now Kotlin properties, and the old accessor names probably no longer resolve from Kotlin call sites the way this file uses them. The model's fields are probably renamed to useComputedArea, computedArea and thumbnailImg, and the TSP activity now sits in com.draronor.core.mvvm.landforsale.ui.

The fix is a mechanical rewrite of each call site, with no change in behaviour. I could add compatibility shims, such as @JvmName setters or deprecated aliases on the adapter and model, but that would spread old names into new code that the rest of the migration is removing. Property assignment matches what the sibling files do. The anonymous ActionListener stays as it is and is now assigned to mAdapter.mListener, so the trailing parenthesis goes away.

Ordering in onMapReady matters. The comment says the map is stored before super.onMapReady runs, so the superclass already sees it. I keep the assignment pGoogleMap = googleMap ahead of the super call, so whatever the base class does with the map during setup still finds it.

Several null paths have to keep their current shape. The timer's runOnUiThread block still reads northeast and southwest through safe calls, and skips the request when either is null, as it does when the map is cleared. The zoom button still hides itself and zooms by 1 only if the map exists. Markers are still added through pGoogleMap?.addMarker, so a null result is stored in tspMarkers for that id, just as before. The info window keeps its area rule. It uses computed area only when useComputedArea is true and computedArea is above 0.0, otherwise area, otherwise 0.0. A null or zero price still leaves the trailing space after "acres". The sort comparators still treat a missing computedArea as 0.0.

One thing still needs a look. This file overrides OnPropertySelected(property: TSPPropertyModel?) with a capital O and a nullable parameter. The other LandForSaleMapFragment overrides onPropertySelected with a non-null model. I need to check which TSPPropertyAdapter.ActionListener this file actually binds to, because if it is the same interface the override will not compile. I should also confirm that mData accepts the ArrayList built from tspProperties without a copy, since TaskCompleteFragment now needs toMutableList() for its adapter. The new LandForSaleTSPActivity extends BaseActivity, so whatever starts it from the sponsor or ad click should still resolve once the import points to the new package.

A test should pin down the visible behaviour, not the accessors. Selecting a property in the drawer should show the matching marker's info window. A listing with computedArea 12.5, useComputedArea true and price 40000.0 should render "12.50 acres for $40000.0". With no price it should render the trailing-space form. A missing thumbnail should clear the image. Ascending and descending area sorts should order null areas as zero. The map being available inside super.onMapReady is worth a check too.